Several swipe-back screens, including PictureViewerSettings, enable edge tracking by passing the bare number 1 to setEdgeTrackingEnabled. Readers can't tell which edge that means. The calls should name the left edge explicitly, so intent is clear and screens stay consistent if flag values change.

In onCreate, PictureViewerSettings calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The same magic number appears in UnlockSettingActivity, SettingActivity, VidPlayerActivity, NewMusicSelectActivityCloud, ViewPicActivity and probably other SwipeBackActivity subclasses. Only a comment in VidPlayerActivity says this means tracking swipes from the left edge. The argument is an edge flag, and SwipeBackLayout defines a named constant, EDGE_LEFT, for it. I want each call site to use that constant rather than the literal, importing SwipeBackLayout where a file doesn't already.

This should be a readability change with no effect on behaviour, but that depends on SwipeBackLayout.EDGE_LEFT really equalling 1. I still need to check that in the class before relying on it. I'll also search the project for every setEdgeTrackingEnabled call so none keeps the literal, and check whether other edges are needed anywhere. A small test could assert that EDGE_LEFT still matches the value these screens used before, so left-edge swipe-back keeps working.